When saving the trusted-phone list fails to encrypt, the store currently overwrites its data file with an empty one, so every previously trusted phone is lost and the save still reports success. A failed save should report failure and leave the stored list exactly as it was, so a transient encryption problem never wipes paired devices.

Today, when the encrypted payload comes back null, the save method calls authCallbackMethods.writeSecureFile("deviceInfo", new byte[0]) and returns that result. The comment there notes that initTrustDeviceList reads an empty file back as no records. So a failure to encrypt becomes a silent wipe that looks like success to callers such as recordDevice. I will log a warning and return false without touching either stored file. I am not writing an empty file or deleting anything here, because keeping the last good data is the point. Callers probably already treat a false return as a failed save, but I still need to check that none of them assumes the in-memory list was persisted.

While in this class, I also want the loop that builds recordDeviceList from deviceInfoList to hold LOCK. Other paths probably change that list under LOCK, and iterating it unguarded risks a concurrent-modification failure. The test records one phone and snapshots the data file. It then installs an AES key of the wrong length that the cipher refuses, which I expect makes encryption yield null. Finally it asserts that a second recordDevice returns false and that the file bytes are unchanged.